The Pearls hint code reads a hint descriptor under its own names: kind, message, marked indices and cells, and reason, step and target index lists. Descriptor only offers its generic fields, so that code cannot use it. Descriptor should answer to those names too, giving the same values.

Descriptor already holds everything the Pearls hint needs: name, description, the required and optional sets, and the items, extras and children lists. The constructor resolves the last three into itemsOrDefault, extrasOrDefault and childrenOrDefault. PearlsPuzzle.buildState expects the hint under different names (kind, message, markedIndices, markedCells, reasonIndices, stepIndices, targetIndices). I could rename the existing fields, but other callers probably use them. So I add final fields under the Pearls names that point at the same objects: kind = name, message = description, markedIndices = required, markedCells = optional, reasonIndices = items, stepIndices = extras, targetIndices = children. SetPair gets the same treatment with cells and edges.

The aliases must take the resolved default lists, not the raw arguments. That way a mask that empties items and extras shows the same empty lists through both names. The sets and lists are shared, not copied, so a test should check that each alias is the same object as its partner. A second test should check the mask-6 default case. PearlsPuzzle's reads still need a look to confirm they match these names.